Every call to LocationHelper.getInstance builds a new helper with its own location client. The earlier clients keep running unseen, wasting battery and firing callbacks. Also, getLatLng crashes when called before the first fix arrives. Only one client should stay active, and an early getLatLng call should return null instead of crashing.

Right now getInstance overwrites the static instance with a fresh LocationHelper on every call. The constructor starts a new location client, but nothing ever stops the old one, so its listener stays registered and it keeps requesting fixes. I keep the replace-on-every-call behaviour, because callers probably rely on getting a helper bound to the Activity they pass. A cached-singleton approach would tie the helper to a stale Activity. So before building the new helper, I unregister the old locationListener from the old locationClient and stop that client. On the first call instance is null, so that step is skipped.

getLatLng logs latLng.latitude unconditionally, which dereferences null before any fix arrives. I guard the log and return latLng either way, so callers get null and must handle it. Call sites probably need a check for that. A test should confirm that a second getInstance call stops the first client, and that getLatLng before any fix returns null without throwing.